In the PAS_addPasMultiProgram test command, the code that sets BOOL datatypes on block interface instances wraps each interface lookup, such as block2.getInputInterfaces().get(0), in a redundant pair of parentheses before calling getInstances(). This makes the casts harder to read and raises static-analysis or formatter warnings about unnecessary parentheses. The wanted outcome is that these cast expressions read cleanly, with behaviour exactly unchanged. The same datatypes and types must still be set on the same interfaces and instances of block1 and block2.

Inside doExecuteWithResult, the command walks the input and output interfaces of block1 and block2. For each one it sets the type to DatatypeUtilities.BOOL_INTERFACE and sets the datatype from DatatypeUtilities.getDatatypeForString. It also casts the first instance of each interface to BlockInterfaceInstance and gives that instance the same BOOL datatype. In six of those cast expressions, the receiver is written as a parenthesised call, for example (block1.getOutputInterfaces().get(0)), followed by .getInstances().get(0). Everything is then wrapped in the cast.

The extra parentheses do nothing. Method invocation and member access bind tighter than a cast in Java, so the cast already applies to the whole chain, the result of getInstances().get(0). Wrapping only the get(0) call in parentheses does not change what gets cast. It only makes a reader wonder whether the author meant to cast the interface instead of the instance. That doubt is what I want to remove. Casting the interface would be a different and wrong expression, so the parentheses are misleading as well as redundant.

I could instead pull each interface into a local variable and reuse it, which would also cut out the repeated get calls. But that restructures the test setup and widens the change beyond the readability issue. Dropping the inner parentheses keeps the statement order and the calls identical, so the edit is trivially behaviour-preserving. The outer parentheses around the cast must stay, because .setDatatype has to be invoked on the cast result. Removing those would make the cast apply to the setDatatype return value and would not compile as intended.

The occurrences to fix are the instance casts on block2's inputs 0 and 1, block1's inputs 0 and 1, and the first output of both block1 and block2. The order of setType, interface setDatatype and instance setDatatype calls stays exactly as it is, including the places where the instance is updated before the interface. The interface-level calls have no such parentheses and need no edit. Other commands in the same package probably use the same pattern and may deserve the same cleanup, but that still needs a look and is not required here.

No new test is needed, since evaluation order and the objects touched are unchanged. The existing test that runs this command should still pass. It should confirm that after execution every listed interface and its first BlockInterfaceInstance report the BOOL datatype. A clean compile is a useful check that the cast still applies to the instance rather than the interface.